The message class for the H5 game "user win money" broadcast calls the protobuf runtime through short, unclear method names: F, E, t, o and u on the input stream, w on ByteString, A0, w0, m0 and y0 on the output stream, and single letters on the field builders. These probably do not match the protobuf library the app builds against, so the class needs to work with the standard runtime API. Parsing, serializing, size computation and builder behaviour must stay exactly the same on the wire. The initialization flag should also start in its "not yet checked" state.

Today the class parses, writes and sizes its fields through calls with unclear names. The parsing constructor reads tags with input.F() and dispatches on them. String fields 4, 5, 8, 10, 11, 13 and 14 use input.E(), fields 6 and 12 use input.t(), the enum at field 7 uses input.o(), and field 9 uses input.u(). String getters turn a cached ByteString into text with bs.w(). writeTo uses A0, w0, m0 and y0. getSerializedSize uses the static CodedOutputStream.E, v, l and x. The Builder talks to SingleFieldBuilderV3 through b, f, j, h, e and g, and InvalidProtocolBufferException through a() and l(). I need to check these against the protobuf runtime on the classpath, and I expect most or all of them not to resolve.

What each call means is clear from its context, and the repeated pattern pins each one down. The tag numbers and wire types in the switch fix the reader for each case: 34 with type 2 is a UTF-8 string, 48 is an int32 varint, 56 is an enum and 72 is an int64. writeTo and getSerializedSize use the same field numbers and the same types. So I map each call to its standard name. The tag read becomes readTag. String fields use readStringRequireUtf8, field 6 and field 12 use readInt32, field 7 uses readEnum and field 9 uses readInt64. The writers become writeMessage, writeInt32, writeEnum and writeInt64, and the size calls become the matching compute*Size methods. The ByteString decode becomes toStringUtf8 and the unknown-field default becomes getDefaultInstance. For the field builders, b becomes build, f getMessage, j setMessage, h mergeFrom, e getBuilder and g getMessageOrBuilder. For the exception, a becomes getUnfinishedMessage and l becomes unwrapIOException.

I could regenerate the whole class from the .proto instead, but that would also change structure and comments I want to keep. A one-for-one rename keeps the wire behaviour and the documented parsing notes as they are. Those notes say the last value wins for a repeated scalar, unknown enum numbers survive, and unknown tags are dropped. The sibling message classes BcGameUserWinMoney, RmH5GameWinNotice and BcLevelUpMessage are moving to GeneratedMessageV3 and the standard names in the same way, so this class should follow them.

One more thing is off. memoizedIsInitialized is declared without an initializer, so it starts at 0. In the usual GeneratedMessageV3 pattern, -1 means "not computed", 1 means initialized and 0 means known not initialized. If isInitialized follows that pattern, an instance could report itself uninitialized when it is not. BcLevelUpMessage sets the flag to -1 in its builder constructor. Here I will give the field declaration a -1 initializer, which covers every constructor. I still need to confirm that isInitialized in this class reads the flag that way.

For edge cases, the enum must stay raw: readEnum returns the int, and the write must still be skipped when the value equals GameId.NULL.getNumber(). winMoney_ must go through the int64 methods and not the int32 ones. The merge logic for the three message fields, scope, action and fromUser, must stay the same. Any other classes in the package that use the same short names will need the same treatment, and I should search for them.

A test should build a message with every field set, including a GameId number that has no constant, and serialize it. It should check that getSerializedSize equals the length of the bytes written, then parse the bytes back and compare field by field. It should also check that a freshly built default instance reports isInitialized as true, and that a truncated input raises InvalidProtocolBufferException from the builder's mergeFrom path.